After a top-up, the new balance passed to the next screen is sometimes wrong: adding the cached cash to the charge amount with doubles can give values like "1200.0000000001元". The displayed balance should be the exact sum of the two amounts.

In ChargeStep0, the INTENT_KEY_YUE extra is built from Login.getInstance().getCash(). The code strips "元" and "," from that string, parses it with Double.parseDouble, adds the parsed charge amount from input.getChargeAmount(), and appends "元". Binary floating-point addition of two decimal values can leave a rounding tail, so the balance string can show stray digits. I plan to parse both strings into BigDecimal and add them exactly, then call doubleValue() so the output keeps its existing "1200.0元" style for whatever reads the extra. Formatting the BigDecimal with a fixed scale would also work, but it would change the string format the downstream screen gets. I also trim both strings, since BigDecimal rejects surrounding whitespace where Double.parseDouble tolerates it.

INTENT_KEY_AMOUNT stays a plain double from Double.parseDouble. An empty or non-numeric amount still throws NumberFormatException, just as it does today. A test should check that a cash value of "1,000.00元" plus "200.0" gives "1200.0元", and that a pair of amounts which leaves a tail under double addition now comes out clean.